PetConversationViewModel's Hilt module is annotated with types whose names are unclear, such as z1.u68e_2, b2.u84b_2, g3.u570_2 and p2.ucbd_2, rather than the standard Dagger and Hilt annotations. Because of this, it is doubtful that Hilt registers the view model, so resolving it through Hilt's view-model factory may fail. The module should be one that Hilt plainly recognises, matching how the other view-model modules in the app are being declared.

PetConversationViewModelModule has the usual shape of a Hilt view-model module. One nested class has a static method that returns the fully qualified class-name string and carries @HiltViewModelMap.KeySet. Another nested abstract class has a bindViewModel method carrying @HiltViewModelMap and a string key equal to that same name. Every other annotation, including the one on the outer class, comes from types with unclear names. I can't rely on Dagger's and Hilt's processors treating those as Module, InstallIn, Provides, Binds, IntoSet, IntoMap, StringKey or OriginatingElement. So I'm swapping in the real annotations in the roles the structure calls for. ViewModelKeyProvider gets @Module, @InstallIn(ActivityRetainedComponent), @IntoSet and @Provides. ViewModelBindingModule gets @Module, @InstallIn(ViewModelComponent), @IntoMap, @StringKey and @Binds.

I'm writing the component classes and most annotations fully qualified and importing only Provides and Module. That keeps the import block small and matches UploadExplainViewModelModule, which follows the same pattern. The key strings stay as they are. The set entry and the map key must both equal "com.prisavia.shimeji.module.pet.activity.PetConversationViewModel", or the factory will not find the binding. Other view-model modules need the same treatment and should be converted consistently. A test should obtain PetConversationViewModel through Hilt in an entry-point activity and check that the key set contains that exact name.